Across the codebase, many small getters and helpers assign a computed value to a local variable and then immediately return that variable. In the font helper class nearly every typeface loader does this, and the same pattern appears in the playback, clock, cue, layout and utility classes. It adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. The goal is to have these methods return their computed value directly. Behaviour must stay exactly the same: same asset paths, same formats and same arithmetic.

Each typeface method in the font helper class calls Typeface.createFromAsset with an asset manager and a fixed path, stores the result in a local named font, and returns it on the next line. Some methods take the assets straight from the Context. Most go through getApplicationContext().getAssets(), and a few take an Activity rather than a Context. The local does nothing. It is never reused, never null-checked and never logged, so it is pure ceremony. The same shape appears elsewhere: isAnyPlayingJingle in the playback class, formatTimeForMarker in the cue controller, getPercentage in the weighted layout, several helpers in Utilities, and the time-formatting methods in StudioClocks.

I want to fold each of these into a single return statement and keep the expression character for character. For the fonts, the only real risk is the path strings. The comment above setDigital_7 warns that createFromAsset throws when the asset path does not match the bundled file, so a typo in something like "Fonts/digital-7 (mono)_0.otf" or "Fonts/Andy/AndyBold RO.ttf", which contain spaces and parentheses, would cause a runtime failure rather than a compile error. I will copy each path verbatim and leave the choice between mActivity.getAssets() and getApplicationContext().getAssets() as it is in each method. That choice is not worth touching in a cleanup like this.

There are more ambitious options, such as caching typefaces in a map, merging the many near-identical loaders into a single helper, or fixing odd names like setsetDigital_7_0. I am leaving all of them alone. Caching would change object identity and lifetime. Renaming would break callers elsewhere that probably reference these methods directly, and getFont is said in a doc comment to use the DIGITAL_7_MONO loader. This task is purely about the redundant locals, so the method signatures, the final static modifiers, and the parameter types (Activity versus Context) all stay the same.

In the arithmetic helpers I have to preserve casts and operator order exactly. In getMinutesLeftInt the cast to int applies to the remainder before the division. In getSecondsLeftInt the cast wraps the whole expression. getTranfVolume divides by 0.5 as a double before truncating to int. getVolPercetange50 relies on integer division, and the comment's example says 33 gives 16. getPercentage keeps its float casts, and its comment says -2500 gives 0.25. Inlining does not change evaluation, but a careless rewrite that drops parentheses would. In StudioClocks, getCountDownTime has a side effect before its return: it resets milli and calls setClockSettings. That code stays above the return, and only the final assignment goes away.

Nothing else needs to change. No callers depend on the locals, and no public API changes. The existing comments attached to these methods stay in place, since they describe behaviour that is not changing.

Tests for this work should pin behaviour, not structure. For Utilities, I would assert the documented examples: getTranfVolume(75) is 50, getTranfVolume(0) is -100, and getVolPercetange50(33) is 16. I would also check the seconds and minutes extraction for a value spanning hours. For getPercentage, -2500 should give 0.25. For the font loaders, an instrumented test that calls each method against the real asset manager and expects a non-null typeface without an exception would catch any path that drifted during the edit.